The web module's file chooser callback is typed against an unclear reactive type (k.b.l_2) and an old router ParamsCallback. The rest of the web assistant is moving to RxJava's Observable and the module's own callback interface. This callback should use those too, so the types line up and stay readable.

FileChooserCallback implements ParamsCallback from app.sdk.module.router.request, parameterised on l_2<List<Uri>>. In onResult it subscribes a FileChooserSubscriber to that value. The name l_2 is unclear. Elsewhere, WebApiManager, TagObservableHandler, CacheCleaner and VerifyCodeApi are switching from l_2 to io.reactivex.Observable. The module also gets its own ParamsCallback in app.module.web.assistant.call, which has a single onResult method. If this class keeps the old types, whatever hands it the file-chooser result will no longer match.

The fix is to change the imports and the generic type to the new ParamsCallback and Observable<List<Uri>>. The onResult signature follows, and the body stays the same. The method name is still onResult, so the @Override still holds. FileChooserSubscriber probably has to be a proper io.reactivex Observer of List<Uri>; I still need to check it. The code that builds this callback with a ChromeClient and ValueCallback also needs a look. A test should deliver an Observable of URIs and confirm that the subscriber receives them and reaches the ValueCallback.